The `SettingsRepository` map flows each build their wrapping collector from a fixed concrete class inside `collect`. Because of that, the mapping step can't be chosen or swapped by whoever builds the flow, for example to use a different mapper or a test double. Callers should be able to supply how the downstream collector gets wrapped.

Right now `SettingsRepositorySpecialInlinedMap16.collect` calls the `SettingsRepositorySpecialInlinedMap16Collector` constructor directly on the downstream `FlowCollector<Boolean>` and passes the result to `flow.collect`. That is a hard dependency, and the Boolean mapping can't be varied or isolated. I'll take a constructor parameter instead, a function from `FlowCollector<Boolean>` to `FlowCollector<Preferences>`, and call it on each `collect`. A single shared collector instance would break the cold, per-collection behaviour the doc comment promises, so I want a factory rather than an instance. A factory still gives each collection a fresh wrapper.

The same pattern goes into the sibling flows: `PreferenceBooleanTransformFlow`, `MappedBooleanFlow` (which becomes generic), `ThemeOutputFlow` and the others. Every construction site then has to pass a factory, probably the old collector's constructor reference, and those sites still need a look. The KDoc reference to the class must change to the parameter. A test should check that two collections call the factory twice and each one sees the mapped values.